The ticketing sign-in screen still relies on the Kotlin synthetic view accessors, which the project is dropping, so it will stop compiling once they go. It also reads the auth flow under an intent key that probably does not match what callers send, so opening the screen can crash on the cast. Sign-in should open and show its toolbar as before.

Right now TicketingAuthActivity imports kotlinx.android.synthetic.main.activity_ticketing_auth.* and reaches ic_ticketing_toolbar_title, ic_ticketing_toolbar and toolbar_layout through it. The other ticketing screens are moving off synthetics at the same time, so this one must too. Separately, authFlow lazily casts intent.getSerializableExtra("AUTH_FLOW_EXTRA") to ProfileFlowEvent. If the starter puts the flow under "AuthFlow", which I believe it does but still need to confirm at each call site, the extra comes back null and the cast throws on the first read in onCreate. I'll switch the key to "AuthFlow" and update the KDoc.

I could move to view binding, as WaiverFragment does. But that renames every view reference in the class. Instead I'll add private getters with the same names that call findViewById with the matching R.id, typed TextView, Toolbar and View. Then the body compiles unchanged. Each access does a fresh lookup, which is fine for a few toolbar calls. The getters are non-null, so reading them before setContentView would fail, and I need to check that onCreate keeps the current order. A test should start the activity with a ProfileFlowEvent under "AuthFlow" and check that it opens without a cast failure and that the toolbar title is filled.